The amount field has no working trailing currency picker. The slot that should show the chosen currency code and let the user switch to another is missing, so the currency cannot be changed from the amount input. The slot should show the current code with a dropdown arrow. Tapping it should open a menu of the available currencies, and picking one should store that code and close the menu.

This file already holds composable content holders such as StateContent. Each takes state holders (z0.u0 for single values, z0.p2 for the list) and exposes a Function2 whose invoke casts its arguments to Composer and Int and runs a private @Composable lambda. The amount field's trailing slot, kind 0, needs a holder of the same kind, and nothing here provides it yet. I'm following the existing pattern rather than inventing a new calling convention, because whatever dispatches by kind probably expects exactly this Function2 shape. I still need to confirm how that dispatcher wires up kind 0 in the other files.

The content is a Box holding a TextButton and a DropdownMenu. The button shows currency.value as a String plus an ArrowDropDown icon and sets expanded to true. The menu shows while expanded.value is true and sets it back to false on dismiss. It builds one DropdownMenuItem per entry of currencies.value as List<*>, using toString(), so non-string items still render. A pick writes the code into currency and collapses the menu. Edge cases: an empty list gives an empty menu, and a non-String currency value would fail its cast. A test should check that a pick updates currency and resets expanded to false.